When I come back to the diagram after visiting the Summary tab, the properties panel still shows the object that was selected before. The Summary reloads the canvas, which drops that selection, so the page panel should show instead. Also, changes made through panels or file commands do not reach the overview windows, which leaves them stale.

The diagram view in GEFrame only repaints vw when it is activated. Its evtRefresh only calls vw.evtRefresh(). The Summary view reloads the canvas, and that clears the selection, but nothing updates the property view when the diagram tab comes back. So getPropView keeps showing the editor for an object that is no longer selected. Calling updateSelection() in evtActivated, before the repaint, should bring the page panel back, and the test can check that it equals GEPage._prpPage.

Panels and file commands go through evtRefresh after they change something. Calling vw.fireChangedEvent() there lets the overview windows catch up without each caller having to do it. I still need to look at whether firing the change event on every refresh causes extra work or loops in its listeners.